The ad content type that every container talks to exposes its lifecycle and state only through single-letter methods such as r, p, q, n, u, w, h and l. Code in the ad containers and the tests reads like a puzzle: you cannot tell whether a call collapses, expands, pauses or resets the ad without digging into the class. The wanted outcome is descriptive names for these operations across the SDK, so that container behaviour can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now SimpleAdContainer calls getAdContent().r() when the app closes the ad, a(View) and then p() around making the controls visible when it is shown, h() and h().j() to feed settings and ratio into containerLayout on resume, a(containerLayout) to bind the layout, l() on reset, s() on removal, and n() before launching FullscreenActivity for a replay. ViewGroupAdContainer and ExpandableAdContainer use the same letters, and also q, o, u and w. Going by the call sites, r is "did collapse", q "will collapse", o "will expand", p "did expand", a(View) "shown", a(ViewGroup) "attach layout", h "ad object", j on that object "media", n "request pause", u "is playing", w "is clicked", l "reset", s "removed". The tests add m as "request play" and a(AdObject) as "set ad object".

I'm renaming the methods on the ad content type, and j on AdObject, and changing every caller in the same pass. I'm not adding wrapper aliases next to the old names. Keeping both would leave two ways to say each thing, and the cryptic names would keep spreading. The overloaded a(...) is the main trap: it splits into onShown, attachLayout and setAdObject, so I have to check each call by its argument type and not just search and replace the letter. The field a_3 in FullscreenAdContent is also being renamed to context, so subclasses that set it need updating too.

Nothing should change in ordering or conditions. onShown must still come before the controls become visible and didExpand after, and requestPause must still come before the fullscreen intent. The existing tests, such as NativeVideoAdTest, only need the new names. If they compile and pass unchanged otherwise, that shows the rename kept behaviour intact. Other implementers and callers of these methods elsewhere in the project still need a look.